Several UI tests each carry their own copy of the same loop that reads the ids of a list's rows. The copies differ only in the model class they cast to. Collapse them into one shared helper so the tests stay short and the copies don't drift apart.

In AgendaHost, listed() walks the adapter of R.id.resultados_activitats_list, casts each item to Activitat and collects getId() into an ArrayList. ThingsToDoTest has the same loop as a private static ids(ListView) that casts to QueFer, and RestaurantsTest has one that casts to OnMenjar. The only difference between them is the model type. I'll put one generic helper in AppHost, the common base. It takes any AdapterView<?> and a Function<T, String> getter, and does the unchecked cast inside. Then each caller passes a method reference such as Activitat::getId or OnMenjar::getId. I prefer this to a shared interface on the models, because it leaves the model classes alone.

The helper must keep the existing behaviour. It should return a mutable ArrayList, because ThingsToDoTest sorts its result in place. It should also keep adapter order, because the restaurant ordering tests compare exact sequences. With those rules kept, the existing assertions should pass unchanged.